The doctor list screens (DoctorScreens) still call sizing, background, shadow, rounded-shape, lazy-column, button, layout-materializer, string-resource and sp helpers through a set of project-local names. Those names do not line up with the Compose library the rest of the UI now calls directly, so this file is out of step and fails to build against the real library. Please point every one of these calls at the matching Compose foundation, ui and material API. The screens must look and behave exactly as before: same sizes, padding, shadow, corners, colours, text and click handling.

Today DoctorScreens builds its action button, the doctor list and the two card variants through helpers such as Sizes.fillWidth, Sizes.fillSize, Sizes.height, Sizes.sizeIn, Backgrounds.backgroundDefault, Shadows.shadowDefault, RoundedCornerShapes.rounded, LazyColumns.LazyColumn, Button.Button, LayoutModifierKt.materializerOf, StringResources.stringResource and TextUnits.sp. It also builds a WeightModifier directly for the weighted text column. The control flow around them is plain Compose: groups opened and closed, changed-bit masks, skip checks, node creation via ComposeUiNode.Companion.Constructor. Only the entry points use names that do not resolve to the library.

The fix is to call the library's own file-level classes: SizeKt, BackgroundKt, ShadowKt, RoundedCornerShapeKt, LazyDslKt, ButtonKt, androidx.compose.ui.layout.LayoutKt, StringResources_androidKt and TextUnitKt. LayoutWeightImpl replaces WeightModifier, and ButtonColors comes from androidx.compose.material. The same migration is running through MainTabsKt, InitialsAvatarKt and MonitoringComposables, so I am matching what those files now call rather than inventing another wrapper layer. A thin adapter that keeps the old names would only hide the mismatch, and the other files are already moving away from that approach.

The detail to get right is calling convention. Where the old sizing and background helpers took a trailing defaults mask, I use the library's $default variant with the same mask. That gives fillMaxWidth$default and fillMaxSize$default with mask 1, and background$default with mask 2. sizeIn$default keeps mask 13 but needs a trailing null marker argument, which the old Sizes.sizeIn did not take. ShadowKt.shadow keeps the same argument list as Shadows.shadowDefault, including false and 4. RoundedCornerShape takes a float, so 8 becomes 8.0f; smallPadding is already a float. TextUnitKt.getSp takes the int sizes unchanged (0, 14, 16, 18). The shape variable keeps its existing type a0.f_2, whose name is unclear; I leave it alone because only the factory call changes. The old RoundedCornerShape class import also goes away.

Every numeric argument and changed-flag value has to stay put: 33206 and 8 for buttonColors, 805306368 and 348 for Button, 6 and 126 for LazyColumn, and the Text flag triples. The padding masks 5 and 11 and the sizeIn mask 13 also stay. The group keys stay as they are too, so startReplaceableGroup and endReplaceableGroup pairs remain balanced. I also leave calls that still go through local helpers, such as Paddings, TextSizes.fixedSp, Palette and AppFonts. They are probably handled separately and should be checked before I assume they resolve.

Beyond the import block, every call site in the file needs editing: the button, the screen column and its LazyColumn, both cards' outer modifier chains, the three materializerOf calls per card, the weight modifier, and the name, info and title texts. The choose_doctor string lookup changes too. Any other screen that still uses the old helper names will need the same treatment. Those files will need a search, because I can't assume this file is the last one.

For verification, the module must compile with these calls resolving to the library. On screen, the action button should still fill the width with 10 on each side, 13 top and 16 bottom, be 50 high with radius 8, and show 16sp medium text. Cards should keep 16/8 outer padding, shadow and radius 8, a white fill, and 18 top and 16 bottom inside. The doctor name should keep its minimum height of 36, 16sp on 18sp line height and two lines. The info line should read "title, «department»" at 14sp, one line. Clicking "choose doctor" should still call onDoctorClick with the response.